On the "Mine" page, the average distance figure sometimes shows in the wrong unit or scale, because its format follows whatever the last step calculation left behind. Tapping the ranking-list row can also crash the app. The distance should follow the user's chosen unit system, and the ranking tap should be harmless.

Today the average-distance branch takes its format from DisEnergy.Str_change_unit. A value of "0" or "1" shows avrg_distanceStr as it is, and anything else goes through getUnit_km. That field is global state written by the step calculation, so it describes the last figure that code produced, not this one. The average distance is already in km, so the format has to come from the user's unit setting instead. I derive it from unitStr: "CM KG" maps to "1", which shows the raw text, and every other value maps to "3", which routes to getUnit_km. "0" is never produced, because "1" already shows the raw text. A test should check the text for both unit settings, whatever the last step calculation left in Str_change_unit.

The rl_rankinglist case calls startActivity(i) on an intent that has no target, and that throws ActivityNotFoundException. The app has no ranking screen, so I drop the call and leave the case as a no-op rather than invent a destination. A tap on that row should do nothing and not crash.